JSON handling is split across several custom wrapper classes with the same name, imported from different packages. The payment launcher and the other screens should all build and read JSON with the platform's standard JSON classes, so there is one consistent type throughout the app.

Right now PaymentLauncher builds its Razorpay checkout options and the nested prefill object with JsonObjectWrapper imported from app.json. Other classes import a JsonObjectWrapper from json or z8 instead. Because of that, the "same" type is really several unrelated types, and they cannot be passed between components reliably. Checkout presumably expects org.json.JSONObject for its options, so it makes sense to use that type directly rather than go through a wrapper. Here I only need to swap the import and the two constructions. The put calls for name, description, image, currency, amount, email, contact and prefill keep the same keys and values.

The swap has to be made everywhere at once, and override signatures such as onUserInfo and onScaleDataReady must match their base class. DashBordActivity, SettingUpProfile and FontManager switch their array handling to JSONArray. Some callers use wrapper-style methods like getObject or getInteger, and JSONArray and JSONObject have no such methods, so those still need a look before this compiles. A test should check that the options passed to Checkout have the same keys, with prefill as a nested object.